The scene-node width accessor is called `getWidth2()` while its partner is plain `getHeight()`. Every screen that sizes its layout from a node's width has to use the odd-looking name. This includes the film strip screen, the share and pack screens, game select and the upgrade scene. The mismatch makes layout code harder to read and invites mistakes, because it is unclear whether "2" means something different. I want all these screens to ask for a node's width the same natural way they ask for its height. Layout, animation timing and swipe thresholds must come out exactly as they do now.

The film strip screen reads the scene's width through `scene4.getWidth2()` in many places. It uses it to compute `pageHeight` from a quarter of the width minus two paddings, scaled by 240/740. It derives `thumbWidth` from a fifth of the padded width and centres five columns into `stripX`. It parks the left and right strips one scene width to either side, and its settle tasks shift them back by that width. The fling targets use it, and so does `SlideAnimation`, whose duration scales against it. The quarter-width threshold that decides between a fling and a snap back uses it too. The title sprite's nine-patch width likewise comes from `titleText.getWidth2()`. Right next to these calls, the same code uses `getHeight()`, for example on `scene4` and `backButton`, so the naming is visibly lopsided.

Nothing is wrong with the arithmetic. The need is purely one of naming, so every call site should move to `getWidth()` and nothing around it should change. That means keeping the `(int)` casts where they sit, and keeping the order of truncation and the `240 / 740` integer scaling. It also means keeping `Math.max(16, ...)` and the `* 300` factor in the slide duration, and the `/ 4` comparisons in the drag release logic. The worked examples in the comments should still hold after the switch. They are: 81 for a 1080 width with padding 10, a `stripX` of 40 with 200 px thumbnails, 150 ms for a 540 px slide, and a 270 px commit threshold.

I am choosing a straight rename of every caller over adding `getWidth()` as an alias that delegates to `getWidth2()`. An alias would leave two names for one thing, and the confusing name would keep spreading. Doing it in one sweep across the screens keeps the call sites consistent. That sweep covers this file and the sibling screens: the share premium, select pack and game select screens and the upgrade scene, plus whichever others call it. It also applies to text sprites as well as plain scene nodes, since `titleText`/`titleLabel` and `menuItemsText` use the same accessor.

The main risk is whether the node class already has a `getWidth()` with different meaning. One candidate is an integer or unscaled width that would differ from what `getWidth2()` returns. That still needs a look before I touch the callers. If such a method exists, the rename must reconcile the two, or values like `thumbWidth` and the strip offsets would silently shift. I should also check any subclass that overrides the width accessor, and any reflection or animation code that looks it up by name. The return type probably stays float, given the surrounding casts and float arithmetic. That needs confirming so that expressions like `-this.scene4.getWidth() / 4` keep float division rather than quietly becoming integer division.

Edge cases carry over unchanged. A zero scene width would still make the slide duration division degenerate exactly as before. Strips hidden via `setVisible(false)` are still positioned a full width away. Both fling directions still use the `touchStartX` plus or minus one width target. Once callers compile against `getWidth()`, the old accessor should be removed from the node class so the old name cannot creep back in.

For tests, I want layout values pinned for a known scene size such as 1080 wide with padding 10. These are `pageHeight`, `thumbWidth`, `stripX`, and the parked positions of `leftStrip` and `rightStrip`. The `SlideAnimation` duration should be checked for a half-width and a tiny move, where it clamps at 16 ms. The drag release should be checked just below and just above a quarter width in each direction. The title nine-patch width should equal the text width plus 1.5 title sizes. Identical numbers before and after confirm the rename is behaviour-neutral.